Each time the fragment's broadcast receiver starts a cache check on newer Android versions, it creates a brand-new thread pool that is never shut down. Repeated broadcasts pile up idle threads. Cache checks should reuse a shared background pool instead.

On API 11 and above, FragmentBroadcastReceiver starts a CacheCheckTask2 with executeOnExecutor(Executors.newFixedThreadPool(1), ""). Every check gets a fresh single-thread executor. Nothing keeps a reference to it or calls shutdown, and a fixed pool's core thread does not time out. So every broadcast that gets past the loadPending guard probably leaves one idle thread behind. Below API 11 the code calls plain execute(""), which is fine.

I'll switch to AsyncTask.THREAD_POOL_EXECUTOR, which needs the android.os.AsyncTask import, and I'll update the comment above it. I'm not using SERIAL_EXECUTOR or plain execute(). The original code clearly wanted checks off the default serial queue so other AsyncTasks can't block them. The shared pool keeps that parallelism without making new threads. Overlapping checks stay limited by loadPending, which CacheCheckTask2 clears afterwards. The pre-11 branch stays the same. A test should send many broadcasts and check that the live thread count stays bounded while each check still finishes and resets loadPending.